The multi-display screen is supposed to react when the connection fails, but its failure observer is hooked to the controller's turn updates, not to its failure flag. It should react only to an actual failure, as the single-display screen should.

In MultiDisplayActivity, failureObserver is a DisplayObserver2 with index 3. Setup attaches it to viewModel.controller.turn, and onDestroy detaches it from turn. So the failure handling runs on every turn change and never follows the controller's failure state. DisplayActivity has the same mistake: it calls observeForever on turn. The listener activity and UpdateTask also refer to controller fields under names that do not say what they hold. Renaming fields in the other files means every reference across the project has to be updated together, and I still need to search for any left over.

The fix is to observe controller.failed in both places in this file. Registration and removal must name the same LiveData, or the observer is never detached. That detach matters because the view model can outlive the screen, for example on rotation. A test should confirm that changing turn no longer triggers the failure handler, that setting failed does trigger it, and that after destroy a change to failed no longer reaches the old activity.